When a key's custom attribute list ends with a value that no later name or fingerprint follows, that last value is lost and the name and value lists no longer match in length. Also, a usage period's operations-per-hour is rejected if the number carries surrounding whitespace. Both should parse correctly.

In KeyInfoResponseProcessor, a custom attribute value is held in pendingValue and only decoded and appended to attributeValues once a later Name or Fingerprint element arrives. When the CustomAttributeList element closes, any still-pending trailing value is never stored. So attributeNames ends up one longer than attributeValues, and the size check that follows trips, probably ending processing of the list. The clean fix is to flush pendingValue at list close, before that check. It should be Base64-decoded and converted with DalberexProvider.toString exactly as the other path does, then cleared so it cannot be added twice. The size check stays as a guard for truly malformed lists.

Separately, opsPerHour is passed straight to Integer.parseInt. Leading or trailing whitespace in the element text makes it throw. The existing NumberFormatException handler catches that, so the value is never set. Trimming first fixes this. I still need to check whether opsPerHour can be null at this point: trim would then throw a NullPointerException, which that handler does not catch. Tests should cover a list whose last entry is a value, checking that the names and values pair up, and an ops-per-hour value padded with spaces or a newline.